Editing an existing clock goes wrong in two ways. First, the overlap check runs against the clock's old days, not the days just ticked, so a change of days can create an undetected overlap or be rejected wrongly. Second, magic lights are sent the same state command as other lights, not the clock message the add screen sends them. Saving an edited clock should check the new days and program magic lights the same way adding does.

In saveClock, after checking that the time is valid, the code calls DataHelper.isClockAvailable on the entity and only then copies mPeriodAdapter.getPeriod() into it. The overlap check therefore sees the period the clock had when the screen opened. The fix is to set the period first, so the check and the stored row both use the days now ticked. After a successful updateClock, meaning a result of 0, every light gets DataHelper.getClockData on uuid_char3. A magic light expects the message the add screen sends, which is Data.mkClock(entity) on uuid_char1, with no state command.

I'll branch on LightDB.isMagicLight for the entity's mac, only when count is 0. A magic light gets the mkClock message, ClockFragment's handler gets message 1002, and the screen finishes. I'm reusing what the add flow already does, not inventing a new message. Other lights keep the existing path, and any non-zero count still shows the failure toast. Tests should pin three things: editing the days into an overlap with another clock shows the overlap toast; a magic light receives the mkClock bytes on char1 and no char3 state command; the stored period matches the ticked days.